When the promo-code screen opens with a promo code passed in, the code is filled in and submitted again whenever the view is recreated, for example after rotation, returning from the back stack or process restore. Observers can also pile up across view recreations. The incoming code should be applied and submitted exactly once per fragment instance, with results delivered only to the current view.

Right now onViewCreated takes navArgs.promoCode and, if it is not blank, sets it into promoEnterEditText and posts a submit. It does this unconditionally. Nav args persist for the whole fragment, so every new view repeats the prefill and the submit. That happens on configuration change, on coming back from the back stack, and after state restore. The screen then sends a duplicate request and overwrites anything the user has typed. There is a second problem: observeViewModel(this) binds observers to the fragment's own lifecycle, which outlives the view. Each new view adds another set of observers, and those can touch a binding that autoCleared has already released.

I'll make the incoming-code path run only when savedInstanceState is null and a fragment-level flag is still unset, and set that flag before posting. The null-bundle check covers recreation. The flag covers a view rebuilt from the back stack, where the bundle is also null but the fragment survives. I'll also switch observation to viewLifecycleOwner. A test should pin that the submit happens once when the screen opens, that no second submit happens after recreation or returning from the back stack, and that a blank code still does nothing.